Sending through an IccConnection can go wrong when several threads send at once, or when a send fails. Two threads can both see the connection as idle and start sending together. A failed immediate send can also leave the connection marked busy for good, so later sends never go out. Close also needs to guard the handle against the same lock that other connection code uses.

The send path checks `!m_sending && !isReceiving()` and then sets `m_sending = true`. Nothing makes that check-then-set atomic, so two callers can both pass the check and start an immediate send at the same moment. When the immediate send reports `!ok`, the code sets error 503 but leaves `m_sending` true. The comment says a message sent here is reported later through onFinishedSendingDataCallback, and that callback probably never fires for a send that failed. So one failure blocks every later immediate send. I'll put the whole decision in the send method, both the immediate branch and the queued branch, under a `synchronized (sendLock)` block. That way the flag and the queue change together. I'll also reset `m_sending` to false on the failure path.

Separately, the close code sits in an inner class and uses `synchronized( this )`. That locks the inner object, not the connection, so it does not exclude other code that synchronizes on the IccConnection while the handle is taken and zeroed. It should lock `IccConnection.this`. I still need to check that the finished-sending callback clears `m_sending` in a way consistent with `sendLock`, and that nothing inside the locked block calls back into code that takes `IccConnection.this` in the opposite order. Tests should cover two things. Concurrent sends should yield one immediate send, with the other queued. After a failed send, the next send should be processed immediately instead of queued.